The alert promo class does not read as normal Android code. It builds its dialog through a support-library class named `b`, with a chain of single-letter methods, and it reports a caught exception through a helper whose package and purpose are unclear. It should build the dialog with the standard AndroidX AlertDialog API and report the error in a plain way. The dialog must behave as it does today: title, message, not cancelable, positive and negative buttons, and tied to the activity it was shown from. This matters because it lets the code be maintained and built with the rest of the project.

Right now `SimpleAlertPromo` creates `mDialog` with `new b.a_2(activity)` from `android.support.v7.app`. It then chains `.a(config.getTitle())`, `.b(config.getDescription())`, `.a(false)`, `.a(buttonAction, listener)` and `.b(buttonCancel, listener)`, and ends with `.c()`. The names hide the meaning, and `a` and `b` are each overloaded. I read the chain this way: the one-argument `a` and `b` set the title and message. `a(false)` makes the dialog non-cancelable. The two-argument `a` and `b` add the positive and negative buttons, and `c()` builds and shows the dialog. So I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` on `androidx.appcompat.app.AlertDialog.Builder`. The mapping only works if I keep each overload on its own role. If I swap positive and negative, the action and cancel listeners get reversed.

`show()` returns an `AlertDialog`, so the declared type of `mDialog` needs a look, to be sure it still matches. The same goes for `hideDialog`. The catch for `ActivityNotFoundException` currently calls `a_2.a(e)` from an unclear `com.google.a...` package. I replace that with `e.printStackTrace()` and drop the import. The comment says the caller still reports a click, and that stays true because the exception is still swallowed.

Other classes use the same helper and oddly named `org.json` types, and they are getting the same treatment. I also need to confirm that the build depends on AndroidX appcompat rather than the old support library.

A test should check four things. First, the dialog shows the configured title and message and cannot be cancelled. Second, the positive button hides the dialog and runs the URL action. Third, the negative button hides the dialog and calls `listeners.onCancel` with the promo config. Fourth, a URI that no app handles does not crash.